The rewarded-ad callback takes its reward and dismiss callbacks as our own zero-argument `Action` interface. The rest of the ad and reward flow is meant to take Kotlin's standard zero-argument function type. Until that is done, callbacks can't be passed straight between `BaseAdActivity.showRewardDialog`, the load callback, and this class. The class should accept and store the standard type.

`RewardedAdCallback` extends `FullScreenContentCallback` and holds a `RewardHolder`, the `BaseAdActivity`, and two zero-argument callbacks, `onRewardAction` and `onDismissAction`. It types both callbacks as `functions.Action`. `BaseAdActivity.showRewardDialog` and `RewardedLoadCallback` are switching to `kotlin.jvm.functions.Function0`. If this class keeps `Action`, a `Function0` coming from the dialog can't be handed to its constructor. I could add an adapter from one type to the other, but every lambda class that feeds these callbacks (`RewardAction`, `CallbackLambda`, `DialogActionLambda`) is also moving to `Function0`. Converting the types consistently is simpler than wrapping them.

Here that means changing the import, the two field types and the constructor parameters. The bodies that call these callbacks still need a look. `Function0` is invoked through `invoke()`, so any call written against `Action`'s own method must change to `invoke()`, and its return value can be ignored. The null handling of the callbacks stays as it is. A test should confirm that a reward fires `onRewardAction` once and that dismissal fires `onDismissAction`.